Screens read stored settings such as the saved email, theme and flags through several different preference wrappers. The add-team-member screen should read the saved email through the same shared accessor the other screens now use, so every screen sees one consistent preferences store.

Today AddTeamMemberActivity gets the stored "email" value through PreferenceStore.from(this) from the common package. It decodes that value with Utils.decodeValue and splits it at the first "@" into at most two parts. It then builds the member address as the local part, a "+", the typed name (trimmed, lowercased, spaces removed), "@" and the domain. Home, settings and the click listeners are moving from base.PreferenceStore and core.AppPreferences to CallbackDispatcher.getInstance(...).preferences, so this screen should do the same.

I only change where the SharedPreferences come from. The key, the "error" default, the decoding and the address building stay as they are, inside the same try. I still need to check that the new accessor opens the same underlying preferences file, or the stored email would not be found. Otherwise the "error" default has no "@", so parts[1] would throw inside the try. A test should store an encoded email, enter a name like "John Doe", and expect local+johndoe@domain.